The home screen needs an insurance tile that opens the same place as the Insurance row in the side menu. Today that behaviour exists only in the menu's group-click handling, so another entry point would have to copy it. That behaviour is: show "Coming Soon" when insurance is turned off for the vehicle, otherwise open the insurance screen with the policy flag. Both entry points should act the same way for the vehicle on show, and stay in step if the rules change later.

Right now, case 3 of the group click listener in HamburgerMenuActivity first checks appUtils.isNetworkConnected and closes the drawer. Then, inline, it calls loadOwnedVehicles and looks at vehicles.firstOrNull(). If isVehicleInsuranceEnabled is explicitly false, it shows a "Coming Soon" custom toast. Otherwise it starts InsuranceActivity with an "Insurance" extra. That extra is the negation of "the list is empty or the first vehicle's policyNumber is blank". A null enabled flag, including the one from an empty list, does not count as false, so it goes on to the insurance screen with Insurance=false. I want that exact behaviour reachable from the home tile too.

I'm moving the body into a public method, openInsurance, on the activity. The menu handler will call it, and the home fragment or tile can call it through the activity. That beats duplicating the branch in the tile's click handler, where the two copies would drift. I'm leaving the network check and the drawer close in the menu handler, because they belong to the drawer path. That means the tile caller probably needs its own connectivity check, and I still need to look at how the tile reaches the activity. A cast of the host activity, or the class being open and subclassed, seem likely. The comments about null versus false and the negated extra move along with the code unchanged, while the return@setOnGroupClickListener false stays in the menu handler.

The other files still to touch are the home layout and the place where the tile is wired up. Tests should pin the three outcomes through openInsurance. An explicit false gives the toast and no activity launch. A vehicle with policy "P123" gives Insurance=true. An empty list gives Insurance=false. The menu row and the tile should produce identical results.